The choose-login screen's fragment class is called LoginFragment3. That numbered name says nothing about what the screen does: choosing a login and running guest or stored-account login. The class should get a name that describes its role, so readers of the login package, its helper classes and the plug-in tests can tell which screen they are dealing with.

DelayedConnectThread keeps a reference to the fragment and sleeps for 1000 ms. After that, if the login callback from LoginFragment3.getLoginCallback has not been interrupted, it calls connect(). Nothing in the behaviour is wrong. The problem is the name. The class's own javadoc calls it the choose-login screen, and LoadingCancelListener, CloseClickListener, FinishCallback, ConnectRunnable, ReportRegisterTask, LoginButtonsView and the plug-in test base all refer to it by an opaque number. I could explain the number in a comment instead, but a rename costs about the same and fixes the cause.

Because the static accessors take the fragment type as a parameter, this is a plain rename. Every field type, constructor parameter, static call, import, the nested Callback interface reference and each javadoc mention has to move together. Any remaining "LoginFragment3" outside comments would break compilation, so the compiler finds leftovers in Java code. It will not catch strings or resources, and files I haven't touched yet probably need a search. No logic changes here: the interrupt check and the delay stay as they are. The existing guest-login test that looks up the showing fragment by class is the natural check, and it should still find the screen under the new name.